The main activity has several names that are misspelled or unclear. The permission request code carries a needless "_variable" suffix, the intent that opens the button menu is called stullIntent, and the helper that opens the privacy page is spelled privacyPlicy. The other activities have the same problem with names like loc_obj and cancleButton. These names are harder to read and to search for than they need to be. The main activity should use clear, correctly spelled names, with its behaviour left exactly as it is.

Today the main activity keeps an int request code set to 1 under the name PERMISSION_ALL_variable. On a tap, if hasPermissions says the PERMISSIONS are not yet held, it passes that code to ActivityCompat.requestPermissions. Otherwise it builds an intent named stullIntent for sellevex_buttonActivity, starts it, and counts toward the interstitial ad. The privacy case calls privacyPlicy, which parses the policy URL and opens it with ACTION_VIEW. Nothing here is broken. The names are just noisy or misspelled, and I'm fixing them as part of a wider cleanup that also renames loc_obj, cancleButton and mapIntent_new_u in the other activities.

I'm renaming rather than restructuring. The field becomes PERMISSION_ALL, which is the conventional name for this request code. It stays a plain int field, not a constant, so its value and use don't change. The local intent becomes menuIntent and the helper becomes privacyPolicy. Each identifier has to change at every use: the field is read in requestPermissions, and the method is called from the R.id.privacy case. I should still check whether anything else in the file reads PERMISSION_ALL_variable, for example an onRequestPermissionsResult override. Since privacyPlicy is private, its only callers are in this class. No test is needed beyond the build succeeding and a manual check that permission prompting, menu navigation and the privacy link behave as before.